On phones whose system language writes numbers with its own digits, such as Arabic or Persian, the cash book report breaks. The from and to dates sent to the web service, and the dates shown in the report header, come out in those local digits instead of 0–9. The service probably cannot read them, so the report fails or returns the wrong range. The query dates (yyyy-MM-dd) and the header dates (dd/MM/yyyy) should always use plain ASCII digits, whatever language the device is set to. The other date-range reports need the same fix.

The cash book screen builds four strings. SqlCurrentdate1 and SqlCurrentdate2 use yyyy-MM-dd and go to the service. curdate1 and curdate2 use dd/MM/yyyy and fill the header. They are set to today in onCreate, and again when the user picks a range: the field text is parsed with a dd/MM/yyyy SimpleDateFormat and reformatted. Every formatter that produces these strings takes Locale.getDefault(). SimpleDateFormat uses the digits of its locale when it formats, so on a device set to Arabic or Persian the strings probably contain non-ASCII digits. A date string bound for a server should never depend on the user's language.

The fix is to give each of these formatters a fixed locale. Locale.US is already used for the header date in hwApproval, so it fits the project. I could instead change the default locale for the whole app, but that would also change how the UI shows numbers and dates to the user. I only need the strings that are parsed or sent to be stable. The dd/MM/yyyy display strings get the same locale, so the header matches the query. The parsing formatters still take no locale, so they use the default. Whether they read ASCII field text correctly under a native-digit locale still needs a look. I am not changing the parse-failure handling on this screen. The same Locale.getDefault() pattern sits in hwApproval, upicollectionreport, the expense report, individualLedger, stockregister and other reports, and they need the same change.

A test should set the default locale to one with native digits, such as ar or fa, before the screen starts. It should then check that SqlCurrentdate1 and SqlCurrentdate2 match yyyy-MM-dd in ASCII digits, and that curdate1 and curdate2 match dd/MM/yyyy in ASCII digits. It should do this both for today's values and after a range such as 05/03/2024 to 10/03/2024 is entered.